The traffic quick-info title ("N o'clock high/low/same altitude, X.X miles") still reads the target's old distance field. The traffic target type's fields have probably been renamed, so this screen no longer builds against it. The title should keep showing the target's range in miles.

Today the title in TrafficQuickInfoFragment is built from the clock bearing, an altitude word and mTarget.distance, formatted with "%.1f miles". The altitude word is "high" above 100, "low" below -100, and "same altitude" otherwise, so exactly 100 counts as same altitude. The mute confirmation elsewhere now sets isExcluded instead of muted on the same target. That suggests the target class was reworked and probably no longer has a distance field, leaving this call site to follow. I still need to check that rangeMiles is really in statute miles, as the name and the label imply, and not nautical miles or meters.

I am only swapping the field. The format string, Locale.US, the one-decimal rounding and the altitude thresholds stay as they are. I do not want to convert units here; if the field is already in miles, a conversion would double-scale the value. I also need to find any other readers of distance or muted on the target type and update them. A test should check that a target with a given rangeMiles puts that value, to one decimal, into the title, and that a relative altitude of exactly 100 still reads "same altitude" while 101 reads "high".